When the install-referrer broadcast arrives, the tracking post for the guid runs on a background thread after onReceive has already returned. Android can then treat the process as idle and kill it before the post completes, so installs go unreported. The HTTP client is also never shut down, so its connection lingers. The broadcast should stay active until the post is done, and the connection should always be closed.

Today onReceive pulls the guid from the referrer and calls sendData, which checks isConnected and then starts a plain Thread for the post. That thread exists because network calls are forbidden on the main thread. Once onReceive returns, though, the system considers the broadcast handled. Nothing keeps the process alive for the thread, so the post can be lost. The DefaultHttpClient is created inside the try block and its connection manager is never shut down. I'll call goAsync() in onReceive and pass the PendingResult into sendData. Every path out of sendData has to call finish() exactly once. The no-connection early return finishes right away. The thread finishes in a finally block, so any exception path still ends the broadcast.

I'm keeping the thread instead of moving to a service or JobScheduler. goAsync is the smallest fix that ties the work to the broadcast's lifetime, and the post is short. To shut the client down in finally I move its creation above the try so it is in scope there. The connection is released whether or not the response was read. Tests should check that the receiver went async when a guid is posted, and that the pending result resolves after the post. With no network, the result should already be done and nothing should reach the server.